The Compose dispatcher in ComposeContentLambda refers to core Compose types through short names that say nothing: `k_2` for the composer, `O_2` for the text style, `Z0.p_2` for the modifier, and `androidx.compose.runtime.internal.a_2` for the composable lambda. Every case in `invoke` casts to these names, so a reader cannot tell what a branch passes on. Other screen files are being moved to the real Compose names at the same time. This file should use them too, so the dispatcher reads plainly and stays type-compatible with the callees it calls. Behaviour must not change.

Today `invoke` switches on a class id. Each case casts the stored `$any` field and, in all but cases 20 and 26, the `$any2` field, casts the incoming `obj` to `k_2`, and calls a composable with flags from `p_2.z`. The imports bring in `I1.O_2` and `L0.k_2`. The modifier is spelled in full as `Z0.p_2`, and case 20 casts to `androidx.compose.runtime.internal.a_2`. From context these are plainly the Composer, the TextStyle, the Modifier and the ComposableLambda. Case 2 names its local `textStyle`, case 16 names its local `modifier`, and case 20 names its local `composableLambda`. The locals already say what the types are. Only the type names are unclear.

This file has to follow the others, not just for readability. The callees it calls are being retyped. UpgradeBannerKt and CatalogScreenUiKt now take `Composer` in place of `k_2`. If this dispatcher kept casting `obj` to `k_2`, its calls into `ProductAddButton`, `CloseButton`, `GiftHubBanner` and the rest would stop matching those signatures. So I change every cast and import here at once. I swap `L0.k_2` for `androidx.compose.runtime.Composer` and `I1.O_2` for `androidx.compose.ui.text.TextStyle`. I spell `Z0.p_2` as `androidx.compose.ui.Modifier` in full, and `a_2` becomes `ComposableLambda`.

I write Modifier fully qualified rather than importing it. It sits at the same spots where `Z0.p_2` was written in full, so each line keeps its shape. I don't touch types whose meaning I can't yet state with confidence: `p_2` (its `z` helper and its `a`/`b` provider calls), `f0_2`, `j0.p_2`, `Z_2`, `H0.e0_2`, `I0.m_2`, `b2.g_2` and `S3_2`. Guessing names for those could be wrong, and renaming only what is certain keeps the change checkable. The comment in case 18 mentions `Z0.p_2`, so I update it to say Modifier. That keeps its point intact: cases 17 and 18 can't be swapped.

The edge cases all concern the flag arithmetic, and none of it may move. Most cases pass `p_2.z(this.$$changed | 1)`. Case 20 applies `| 1` to the result of `p_2.z(this.$$changed)`. Cases 16, 17 and 28 pass `p_2.z(1)` and then `$$changed` as a separate trailing argument. The default branch serves every id from 29 up and every negative one, calling `BackgroundModifier.background`. Cases 20 and 26 hand `$any2` on as a plain Object with no cast. I keep all of this exactly as it is and change only the type names in casts.

Beyond this file, I still need to check the signatures of every callee. `SubscriptionDetailsUi`, `PelsaTiaUi`, `showCheckList`, `showProductImage`, `showPriceRow`, `renderCouponCard`, `DescriptionBlock`, `PlanToolbar`, `background`, `S3_2.a`, `g_2.l`, `p_2.a`/`p_2.b`, `ComposableLambda.e` and `Z_2.a` all need to take `Composer` and the new types. Where any still declares `k_2` or `Z0.p_2`, it has to be renamed in the same pass. I also need to confirm that `Z0.p_2` and `androidx.compose.ui.Modifier` really are the same type everywhere they meet. The same goes for `k_2` and `Composer`. Otherwise a cast could fail at runtime instead of at compile time.

The first check is that the project compiles with no leftover `k_2`, `O_2`, `Z0.p_2` or `a_2` references in the touched callers. A test should then pin down dispatch. For a sample of class ids, including 2, 16, 20, 28, one above 28 and one negative, the right target should be reached with the right argument types. It should also check the flag value each gets. That means `$$changed | 1` inside `p_2.z` for ordinary cases, `| 1` after `p_2.z` for case 20, and the constant `p_2.z(1)` plus the raw `$$changed` for cases 16, 17 and 28.